An Aquamirae mob attacking a plain vanilla creature should land its bite under the same depths combat rules used elsewhere. A vanilla mob like a vindicator should count as having a default depths resilience of 1 and take real damage. Without coverage for this, a regression could leave mod mobs doing nothing to ordinary creatures and break the interaction between mod and vanilla entities.

The combat rules tests already exercise mod creatures such as the maw, spawned through the spawn helper at fixed coordinates. What is missing is a case where the attacker is an Aquamirae mob and the target is a vanilla entity that never had mod attributes added by hand. The depths resilience attribute has to be present on ordinary living entities with a base value of 1. Otherwise the attribute lookup during damage calculation either fails or scales the hit to nothing. The equipment tests are moving the same way: worn keepsakes should raise the wearer's depths resilience, and worn armor and held weapons should show up in attributes. Those changes probably depend on how the attributes get registered for all living entities, and that still needs a look.

I'll add a test that spawns an anglerfish next to a vindicator. It asserts the vindicator's DEPTHS_RESILIENCE value is exactly 1, that the anglerfish's attack call (method_6121) returns true, and that the vindicator's health then falls below its maximum. This pins down both the default value and the end-to-end damage path. I'm checking that damage happened rather than an exact amount, so future tuning doesn't break the test. I'm importing assertTrue and EntityType for this.